The overview view's painting code has local variables and parameters with meaningless names. There is a painter called `n`, and the paint callback's event is called `arg0`. Anyone maintaining the rendering path has to reread the code to work out what each one holds. The same kind of cleanup is going on elsewhere in the diagram UI, such as the structure outline. I want these names to say what they hold, so the overview's render and paint methods read clearly. Nothing may change in what is drawn, when the buffer is redrawn, or how errors are logged.

In the overview's diagram rendering, a `BackgroundCanvas` is built as a `DiagramPainter` and stored in a local named `n`. It is passed to `diagram.paintDiagram(n, true)` and then flushed. The `paintControl` override takes its `PaintEvent` as `arg0`. The code then uses `arg0.width`, `arg0.height` and `arg0.gc` all through the method. It uses them to bail out on zero-size events, to clear the canvas when there is no active diagram, to decide whether the buffer is too small and needs a redraw, to draw the buffered image, and to draw the selection rectangle. None of this is wrong. The names just make no sense to a reader.

The fix is a rename only. `n` becomes `painter` and `arg0` becomes `event`. I could go further and split `paintControl` or change the buffer-size checks, but that would mix behaviour risk into what should be a readability change. So I keep every expression and control path exactly as it is. That includes the width and height comparisons against the buffer bounds, the early returns for an empty diagram model, and the catch-all `Throwable` that logs through `Log.error`.

Renaming a parameter of an `@Override` method does not affect the `PaintListener` contract, because Java binds by signature, not by parameter name. Both names are local, so nothing outside the class can refer to them. I still need to check that `event` and `painter` do not shadow a field or another local in those scopes. If one did, a later `this.`-less reference could quietly change meaning. The surrounding code uses `this.` for fields, so a clash is probably not an issue.

The structure outline page gets the same treatment alongside this. There, vague locals like `f`, `tcursor` and `newLocCursor` get descriptive names, and redundant casts and a temporary are dropped. No new test is needed for the overview. Any existing rendering or smoke test should pass unchanged. The only thing worth confirming is that the class still compiles and that the overview still paints and resizes the same way.